Ad scheduling has two weak spots. The spacing filter that drops ads placed too close together can compute its minute-to-seconds threshold in a narrow integer type that may overflow. And when a brand ad query misses, the fallback to the internal pool shuffles and reads a list that may have changed since the query began. Both paths should behave predictably.

In the filtering loop, links sorted by startPoint are skipped when the gap to the last kept entry is under minProgressLimit * 60. If minProgressLimit is an Int, that product is computed in Int before it is compared with the startPoint difference. startPoint is probably a Long, so a large limit could overflow first. Converting minProgressLimit to Long before multiplying keeps the arithmetic in Long. I do not touch the comparison itself, so entries exactly at the threshold are still kept.

In the both-pools branch, queryBrandAds runs asynchronously. The fallback then shuffles matchedInternalAds and reads index 0 when the callback fires, perhaps much later. If that shared list is reused or cleared in the meantime, the fallback could pick a stale ad or throw. It also mutates shared state. I take an ArrayList copy before issuing the query and shuffle only that copy. I still need to check where matchedInternalAds is repopulated.

A test should clear the original list before the brand callback returns null and check that an internal ad from the copy is still delivered.